The "remind" action on the data detail screen still sends its request over plain http, unlike the other clinic calls that are moving to https. Also, when the request itself fails, the user is wrongly told they were already reminded. Use https, and surface the real failure message.

Right now setQuestion posts to the monitor endpoint with an http URL. Its else branch shows "已经提醒过了" whenever the result is not a clean success with code 0. That lumps two cases together. In one, the server answered and rejected a repeat reminder. In the other, the call never succeeded at all, for example a network or parse error, and "already reminded" is simply untrue there. I am switching the scheme to https to match the sibling calls to patientOperation and the other endpoints. In the else branch I keep the existing toast when success is true, because that is the server's "already done" answer, and show msg when success is false.

I am keeping it a ternary inside the existing branch rather than restructuring the callback. A test should tap the menu twice. The first tap should toast "提醒成功" and record the request to the https monitor URL. The second should toast "已经提醒过了". A null msg on failure probably still needs a look.